The async loading code across the show info, DVR info, splash and guide screens is hard to read because names like `async`, `sl`, `s`, `x` and `btnMore` are inconsistent or vague. The code should read clearly and consistently across these screens, with no change in behavior.

In ShowDvrInfoScreen_Comments, body_format builds an AsyncProgressRunnable for the comment list and stores it in a local named `async`. It then hands that local to a new AsyncProgressTask and calls execute. Elsewhere, `async` is the name used for the task object. In ShowInfoScreen_Comments and ShowDvrInfoScreen_People the runnable is called `runnable`. So here `async` means the runnable, in other screens it means the task, and the reader has to check which. I am renaming this local to `runnable` so it matches the sibling screens. The anonymous class body does not change.

The other screens still keep the task in a local only to call execute on it. I am turning those into a single chained expression instead of renaming the task local. That removes the second meaning of `async` entirely, so `runnable` always means the runnable.

This is a rename only. Nothing runs differently, so a test would only need to confirm that comments still load the same way.